Some local names in the gesture touch code say nothing about what they hold. In GestureTouchHandler the top prediction from the gesture classifier is called `g`, and the platform API level is called `OSVersion`, which reads like a constant or a type rather than a local integer. In TouchFormActivity a boolean parameter is called `b`, so the doc comment has to explain it indirectly. I want these renamed to descriptive names so the touch handling is easier to read and review. Behaviour must stay exactly as it is now.

In the recognition method, the first entry from `gestureClassifier.recognize` is held in `g`. If its score is above 3, its name is parsed into `res`. In `preprocessEvent`, `OSVersion` holds `Build.VERSION.SDK_INT`. Hover enter, move and exit events are dropped when the value is above ICE_CREAM_SANDWICH_MR1. Otherwise the method checks it against ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 to decide whether the pointer count comes straight from the event. Neither name tells a reader what it holds, and `OSVersion` breaks the lower camel case Java uses for locals.

I rename `g` to `prediction` and `OSVersion` to `sdkVersion`. `sdkVersion` matches the `SDK_INT` field it copies and says it is an API level, not a release name. In TouchFormActivity I rename the `addForGesture` parameter `b` to `clearPress`, because it controls whether `gotPressEvent` and `gesturePrepared` are reset. I update the doc comment to refer to `clearPress` instead of `b`. All of these are local or parameter names, so callers do not change. I considered wrapping the version checks in a helper, but that would change the structure, and the goal here is only clearer names.

The edge cases are all about not changing logic. The threshold stays `score > 3`. The version comparisons keep the same operators and constants. The hover events are still set to null in the same branches. Each renamed identifier must be replaced at every use in its method, or the file will not compile. Existing gesture and hover tests should pass unchanged. If a test is added, it should fix the score threshold and the hover-dropping behaviour on API levels above 15.